The view binding classes look up their layouts and child views through AppResources, with AppResources.LayoutIds for layouts and AppResources.NavigationIds for view ids, rather than through the generated R class that Android resource ids normally come from. DetailToggleBinding is one of them, and many sibling bindings do the same. The bindings should inflate and look up views by the project's standard R.layout and R.id references, so the ids match what the layout resources define and the code reads like ordinary view binding. Inflation behaviour, lookup order and the missing-view error must stay the same.

DetailToggleBinding currently inflates AppResources.LayoutIds.detail_toggle. In bind, it looks up section, content, detailScrollView, toggle, labelView and valueView through AppResources.NavigationIds, one after another. Each lookup assigns id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name that id. The other bindings use the same holder, though some look up through c_2.a and throw directly rather than breaking out of a missingId block. The fix I want is to point every reference at R. The import changes from AppResources to com.garmeto.mbank.R, layouts become R.layout.<name>, and view ids become R.id.<name>, keeping the existing resource names exactly. That includes odd ones like CONSTRAINT_TEXT and TEXT_VIEW. I could keep AppResources as a thin alias onto R, but that leaves two ways to name the same id. Replacing the references outright is simpler and matches how view binding is normally written.

The control flow stays as it is. Inflation still passes attach false and then calls parent.addView only when attachToParent is true, so parent must still be non-null in that case. The field named scrollView still resolves through the detailScrollView id, as the existing comment says. A few edge cases need care. SingleTextBinding2 imported LayoutIds and NavigationIds directly, and after the rewrite it imports R twice. That is legal Java but should be cleaned up. SimpleTextBinding2 loses the blank line before its Javadoc, which is only cosmetic. Bindings such as RecyclerListBinding12 use oddly named annotations and helpers like n0_2 and c_2.a; I leave those untouched because their meaning is unclear.

Other bindings outside this set probably reference AppResources too and need the same sweep. Whether AppResources can then be deleted still needs a look. A test should inflate each layout and confirm that every bound field is non-null. It should also remove one child and check that the NullPointerException message carries that child's resource name.